The intro screen's view binding is misnamed. activity_introscreen produces a class called HomeBinding, whose implementation is MedicalOffersBindingImpl. Neither name matches the layout, and IntroScreenActvity holds a "home" binding. The binding should be named after the intro screen so that readers and the layout mapper stop being misled.

IntroScreenActvity keeps a HomeBinding field. Its comment says it is activity_introscreen's binding, with titleText as the Skip / Continue text, image as the next arrow and rootLayout as the dot row. The mapper builds MedicalOffersBindingImpl for the "layout/activity_introscreen_0" tag. So the abstract base and its implementation carry names from unrelated screens, and the base's doc even calls it the home screen. The views and constructor signature match the intro layout, so only the names are wrong. I rename the pair to IntroscreenBinding and IntroscreenBindingImpl, which follows the layout name. Adding an alias or subclass would leave the misleading names in place.

The activity's import and field type have to switch to IntroscreenBinding. The mapper's import and its case-8 construction have to switch to IntroscreenBindingImpl. The LayoutBindingTest table has to map R.layout.activity_introscreen to IntroscreenBindingImpl, which pins down that the layout inflates to the renamed class. The field accesses in the activity stay valid because the member names do not change. Other references to HomeBinding or MedicalOffersBindingImpl elsewhere still need a search.